In the chatbot conversation, a row whose view is reused can keep the look and behaviour of the reply it showed before. A row that once held the contact link can still open the support writer when tapped, even though it now shows ordinary text. A row that once held a link can also fail to show the menu when it is rebound to the greeting or "what was that" reply. Every row should show only its own reply: the right menu or link where one belongs, and plain text with no tap action everywhere else.

In `onBindViewHolder`, the bot branch sets `tv_bot_message`'s text and visibility. It then picks a layout by comparing `tv_bot_message.text` with string resources using `==` and `!=`. The contact reply branch turns the view into a support link. The call reply branch turns on the phone line. Nothing resets the click listener or the text colour when a holder comes back for a plain reply, so both probably carry over from the link branch. The comparison has a second problem. Once links have been applied, the TextView probably keeps its text spannable, so `text` returns a Spannable and not a String. Kotlin's `==` calls `equals`, and a Spannable never equals a String. So on a recycled link row, the greeting and "what was that" replies are not recognised and the menu does not show.

I will compare `text.toString()` in all four checks: the two menu replies, the contact reply and the call reply. I prefer this to resetting the buffer type or the movement method, because it is correct whatever state the view was left in. At the top of the bind, I will clear the listener with `setOnClickListener(null)` and restore `R.color.onboarding_text`. The link branch then sets its own listener and look again when it applies. I will update the comment so it explains why the text is turned into a plain string.

The settings chatbot adapter needs the same fix, with `settings_text` as its colour. Its `insertMessage` also announces the wrong position and needs fixing. The tests should take a holder that showed a link and rebind it to a menu reply, then check that `bot_msg_menu` is visible. They should also rebind the contact-link row to a plain reply, tap it, and check that no activity starts.